The paging callbacks for the news lists give the same positional values different names in different places. The presenters, the view interfaces and the activities and fragments that implement them call the same values page, total, pageCount, totalCount, currentPage and so on. That makes it hard to tell which value is the total page count, the record count, the page size or the page index, and easy to wire one into the wrong place. I want one consistent set of names everywhere these values pass through, from the network callback down to the views. Runtime behaviour should stay the same.

In NewsListPresenter there are five list requests: getZtMoreList, yaoWen, getNotice, getNews and getZtNews. Each one subscribes a BaseObserver<List<ResultYaoWen>>. Its onSuccess takes the data, four boxed Integers and a message, and passes the data and the four Integers straight to baseView.onGetNews in the same order. The presenter names those four parameters page, pageSize, total and currentPage. That names are misleading is clear from the fragment and activity that consume them. They call the same positions total, pageCount, pageSize and pageIndex, and they feed the first one into setRefreshLoadView as the total. So "pageSize" in the presenter is not the page size the view sees under that name. ChildNewsPresenter uses a third vocabulary, and the NewsListView and ChildNewsView interfaces declare yet another.

The cause is not a wrong value being passed. Every layer forwards the four values in the same order. Each author named the parameters from their own guess about what the server returns. I take the meaning from the order the base observer delivers them in: total page count, total record count, page size, then page index. I want the names totalPage, totalRecords, pageSize and pageIndex to appear identically in every onSuccess override, in both view interfaces and in every onGetNews implementation. That should be checked against BaseObserver's own declaration before I commit to it.

I could reorder the arguments, or wrap the four values in a small paging object. Either would change behaviour or widen the change across the base observer and every caller. The problem is only legibility, so a pure rename keeps the risk low. Java binds by position, so renaming parameters changes nothing at runtime as long as I keep every argument in its existing slot. In the presenter each call becomes baseView.onGetNews(data, totalPage, totalRecords, pageSize, pageIndex). That is exactly the old positional pass-through under new names.

The other places need the same treatment so the vocabulary actually lines up. In NewsListActivity and NewsListFragment, setRefreshLoadView currently receives the value they called total. That is the first position, which becomes totalPage. So the call reads setRefreshLoadView(pageIndex, totalPage, false), and adapter.refresh keeps receiving pageIndex. In ChildNewsPresenter the onSuccess parameters get the same names. Its fifth argument to onGetNews stays the request's own pageno rather than the server's value, so I leave that slot as it is. NewsPagerActivity's empty onGetNews only needs its signature renamed. I should also search the project for any other implementors of NewsListView or ChildNewsView, because they compile either way but would keep the old confusing names.

The edge cases are unchanged. The paging values are boxed Integers that may be null, as the interface comments note, and nothing here adds or removes an unboxing. The comments in the presenter about null limit, page and size, and about the parameter order of getNews, still hold, because the request calls themselves are untouched.

Since this is meant to be behaviour-neutral, a test should pin the positional contract. For each of the five presenter methods, a stubbed response with four distinct Integers and some rows should produce a single onGetNews call with those four values in the same order. A null in any slot should reach the view unchanged. For the list activity and fragment, setRefreshLoadView should get the fourth value as the page index and the first as the total, and the adapter should get the fourth value with the rows. That guards against a future edit that moves an argument while "fixing" a name.